In the weight management content header, the title column sits to the right of the image, starting 16 dp past the image's end, with no limit on its width. The title should instead sit to the left of the image and fill the space up to it, so long text wraps rather than overrunning.

Inside the ConstraintLayout in WeightMgmtContent, the title Column is centred vertically on the image by linking its top and bottom to the image's top and bottom. Horizontally it has only one link: its start is linked to the image's end with a 16 dp margin. Nothing constrains its end, so it is placed after the image and takes its wrapped width. Longer text has no right-hand edge to wrap against.

I want the title to run from parent.start to image.start, keeping the 16 dp gap as a margin on the end link, and to use Dimension.fillToConstraints so it takes exactly the width between those anchors and wraps inside it. Linking both sides without that width setting would only centre a wrap-content box between them, and it could still overflow. The vertical centring stays as it is, and the comment needs updating to match. The image's own constraints probably need a look to confirm it sits toward the end, so the title gets enough room. A UI test should check that a long title stays entirely left of the image with the 16 dp gap and wraps onto extra lines.